Opening a wallpaper's detail screen carries extra handling for callers that are not screens, which the store's own flows probably never use. The launch should be a plain start of the wallpaper-setting screen with the downloaded file, opened in the caller's existing task.

Right now startWallpaperDetail resolves a local file under WallpaperCache.wallpaperPath from the last path segment of the wallpaper URL. It asks Request.Companion.downloadResource to fetch it, then posts to the main looper. There it builds an Intent for WallpaperSetActivity with Uri.fromFile(file) as data, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I want to drop that branch and start the intent directly from the given context, so the detail screen stays in the caller's task.

The catch is a non-Activity context, such as an application context or a service. Starting an activity from one without the new-task flag throws. So before relying on this, I still need to check every caller of startWallpaperDetail and confirm it passes an Activity. If any caller does not, that caller has to change or the flag has to stay.

A test should start the detail flow from an Activity and let the download complete. It should then check that the next started intent targets WallpaperSetActivity, carries the file Uri as data, and has no new-task flag.